ValueForwarder is still tied to the project's own activityresult.ResultCallback. That means it cannot be handed directly to the AndroidX Activity Result APIs when registering for an activity result. It should act as a standard AndroidX result callback, so that results from those APIs still reach the function held in its state.

ValueForwarder implements NativeAdLoadedListener together with the local ResultCallback interface. Its onResult(Object) reads liveData.getValue(), casts it to BooleanFunction, and calls invoke with the result. The Javadoc documents what happens when the cast fails or the value is null. Because the interface is a local one, the class does not satisfy the type that AndroidX registerForActivityResult expects. Callers would need an adapter or would have to keep the custom interface around. I will implement androidx.activity.result.ActivityResultCallback<Object> directly and rename the method to onActivityResult, keeping the body exactly as it is. I am not wrapping the class in an adapter, because that would add indirection for no gain. Keeping the parameter type as Object preserves the existing cast behaviour.

Anything that still calls onResult on a ValueForwarder, or that uses activityresult.ResultCallback, probably needs updating in the same pass. The local interface may become unused and should be checked. A test should confirm that onActivityResult forwards the exact result object to the stored BooleanFunction. It should also confirm that a null or wrongly typed state value still fails as the Javadoc describes.